The file helpers in DataController are public static methods called `WriteFle` and `ReaFile`. These misspellings make call sites awkward to read and easy to get wrong. Callers should be able to use them as `WriteFile` and `ReadFile`. Their behaviour stays the same, and the tests keep exercising them.

DataController exposes two static helpers. `WriteFle` opens the named file with `openFileOutput` in `MODE_PRIVATE`, so an existing file is overwritten. `ReaFile` reads through `openFileInput` and starts from an empty result string. Both names are simply typos, and every caller has to repeat them. I am renaming the two methods in place instead of adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo in the public surface and split callers across two names for the same thing. The method bodies and parameters stay untouched.

Because these are public statics, every caller in the project has to switch to `WriteFile` and `ReadFile` in the same step, or it stops compiling. I still need to check for other call sites beyond this test. In `readsBackTheFirstLineWritten`, only the call names change. The assertions keep pinning the existing behaviour: an empty string before anything is written, only the first line returned after a two-line write, and a second write replacing the earlier content.